The English homework flow uses bare integers to say which step comes next: 1 for the essay section and 2 for the word section. These numbers appear in the presenter's resume logic, where it picks the next step from saved progress, and in the essay fragment when it advances. Readers have to guess what each number means, and nothing keeps the sites agreeing with each other or with the activity that acts on them. I want the essay and word steps to be named values that the activity owns, with behaviour unchanged, so the flow is readable and typos are harder.

Today EnglishHomeworkPresenterImpl works out where a student should resume and calls view.updateStep with a step number, an index and an attempt count. With no saved progress, it starts at step 1 index 0 if the homework has essays, and otherwise at step 2 index 0. When resuming, it either moves to the next word or essay at attempt 1, repeats the current one with times + 1, or moves from the last essay to word 0 when words exist. When everything is finished it sends (-1, -1, -1). EssayFragment likewise calls activityView.goNext(1, index, recordTimes). The meaning of 1 and 2 is defined only by whatever the activity does with them, so the presenter and fragment depend on an unwritten agreement.

I'll give EnglishHomeworkActivity public constants STEP_ESSAY and STEP_WORD. Their values have to stay 1 and 2 so the activity's existing switch or comparison keeps working. I'll replace every literal 1 and 2 step argument in the presenter and in EssayFragment.goNext with these constants. Putting them on the activity, rather than on the presenter or in a separate class, keeps them next to the code that interprets them, though the presenter does not yet refer to that class. The presenter needs a new import of EnglishHomeworkActivity. I'm leaving the finished sentinel -1 as a literal for now because it is used for all three arguments, not just the step. The index and times arguments are not step codes and must not change. I still need to check whether the activity's own updateStep and goNext handling compares against the raw numbers, and whether the word fragment passes a literal 2 that should also use STEP_WORD.

This is a behaviour-neutral refactor, so a test should pin down the exact updateStep calls for each case. With empty progress and essays present, expect (STEP_ESSAY, 0, 1). With empty progress and no essays, expect (STEP_WORD, 0, 1). On the last essay with words present, expect (STEP_WORD, 0, 1). On a repeat, expect the current index with times + 1. All words finished should still yield (-1, -1, -1).